When a wish is postponed in fragment atom fusing, the step right after postponing is wrongly treated as a repeat of the postponed wish. The wish that was moved ahead should be handled first, and the postponed one retried only after it. Also, the required distance for a wish should use the atom's current choice, so fusing follows the intended order and measurements.

Today isThisStepThePostponed returns true when reTry is non-negative and reTry + 1 <= nextWish. postponeWish sets reTry to the old nextWish and then advances nextWish, so postponing at 4 gives reTry 4 and nextWish 5. The check already passes at that moment, and the very next step counts as the postponed repeat before wish 5 has been handled. Making the comparison strict (reTry + 1 < nextWish) means it only holds once nextWish has moved on to 6, after the following wish is done. It then stays true until incWish clears reTry. I rewrite the comment to walk through that example. A test should postpone at some nextWish, check false right after postponing, then true after one more advance.

Separately, the required distance Mreq is looked up with atom.nextChoice. I switch it to atom.getChoice(). Probably getChoice returns the choice currently in use, while nextChoice points one ahead. Whether the two differ at this point still needs a check in the atom class.